The fortune wheel screen's helper classes reach the fragment through static pass-through methods that take the fragment as an argument, and their names vary from class to class. The helpers should call the fragment's own behaviour directly, under clear names, so the wheel code is easier to follow.

Right now `FortuneWheelClickListener.onClick` switches on `choice`. Each case calls a static method on `FortuneWheelFragment` and passes `this.fragment` and the view: `onFortuneWheelInfoClick`, `onViewRewardsClick`, `onSpinButtonClick`, and `onPointsHistoryClick` for the default case. The observer, runnable and animation listener follow the same pattern. One example is `rotateWheel(fragment, …)`, which is probably just a wrapper around `spin`. Each wrapper adds a hop and a second name for the same action. I could keep the static wrappers and only rename them, but calling instance methods on the held fragment removes the indirection entirely.

The fragment methods the helpers use must be reachable from this package. That is why `spin` and `getRewardHistory` become package-private, and the others probably need the same check. In the default case I route points history to the same rewards-history action as case 1. I still need to confirm that `onPointsHistoryClick` did not open a different screen. A test should pin down that each `choice` value dispatches to the right handler and that the default case opens the rewards history.